The order test stops at the pay sheet. It checks the total there, but never presses pay, so nothing covers what happens next. Pressing pay on the sheet should open the order's detail screen. That screen should show the order as waiting for the buyer to pay ("等待买家付款"), and the same order should still show as unpaid under my orders. Without this, a broken hand-off from the pay sheet to the order detail goes unnoticed.

Today confirmsAnOrder signs in, opens a product, and buys it. It checks that ordering without an address is refused, then adds an address and picks it. It then submits and waits for ord.tbuy, the pay sheet, where it asserts "总计:25.80元". After that it goes straight to myOrders and counts one order. I want the test to click ord.tbuy and land in DteActivity. It should wait until detail.stutxt has text and assert it reads "等待买家付款". The existing my-orders check should still follow.

Paying probably depends on the signed-in user's profile in MyApplication.getUserInfo(). In the app that profile is loaded by the me page, MtFragment, when MainActivity resumes after Login. Under the test that resume probably never reaches the fragment, so the profile would stay null. I will walk main.getSupportFragmentManager().getFragments(), call onResume on any MtFragment, and then wait until getUserInfo() is non-null. The instanceof check also skips any null entries in that list. I could put a user object into the application directly, but that bypasses the real profile load that the app relies on, so I prefer to drive the fragment.

The TextView import is unused and goes. Fragment, MtFragment and MyApplication come in as new imports. Other parts still need a look: whether DteActivity exposes stutxt to the test, and whether the pay sheet's click handler really opens DteActivity. The test should pin the status text exactly, and keep the order unpaid in my orders.